The test backend handles the app's own Ingo calls, such as adding or updating a card with an SSO token, but it does not answer the requests the Ingo SDK itself makes during a check deposit. So the deposit flow cannot be run end to end against it. The backend should serve the SDK's session, transaction-attempt, image, fee and completion calls under its IngoSdk path, using the IngoToken header. It should refuse to quote a fee until photos of both sides of the check are uploaded and validated, then quote one and let the deposit complete.

Today the test only drives the app-facing route through `api.addOrUpdateCard`. It checks that a stale token gets error code 2 and that a valid session gets a card id of the form "CARD-<customerId>-1111". Nothing covers what happens after the SDK takes over. Its HTTP traffic goes to a separate path with its own header and JSON bodies, and the backend probably has no handlers for it. That is why a deposit stops as soon as the SDK starts its session.

The SDK works in steps, and the order matters. It opens a session from the customer id and SSO token, and that session should list the card that was just added. It creates a transaction attempt for a transaction id. It asks to validate images, and when they are missing it gets back `isImageValid` false plus a fresh `transactionAttemptId` for the next try. It uploads raw image bytes for side 0 and side 1 as the request body, with the ids and side as query parameters, not JSON. Only after that should `PersistAndGetFee` return a fee, and then `Complete` succeeds. I want the backend to keep per-transaction state: which attempt is current and which sides have arrived. Then the fee call can fail with its own error code, 3, when images are missing. If it quoted a fee right away, the client's real image step would never be tested, and a bug there would go unnoticed.

Edge cases I care about include validating against the new attempt id rather than the first one. A fee request made before both sides are present must be rejected, not just one made with no images at all. The upload route takes a binary body, so it must not try to parse JSON. The session also has to reflect cards added through the app route, which means the two route groups share the same customer state. Other parts of the backend may need a look so the SDK routes are registered beside the existing Ingo ones.

For the test, I won't use the Retrofit `api` interface, because these are the SDK's endpoints, not the app's. I'll post straight to `backend.url() + "IngoSdk/"` with `HttpURLConnection` and read the JSON with Gson. The test should pin down the exact sequence: one card in the session, an invalid first validation, error 3 from the early fee request, two successful uploads, a valid second validation, a fee of 500 for an amount of 10000, and error code 0 on completion.